The central GameMain object is referred to by different, misleading names depending on where you look. GameScreen holds it as "midlet", and GameCanvas keeps a static reference called "keyMapper", even though the object drives state changes, dialogs, music, painting and input. This makes the code hard to follow and hides that these references all point at the same coordinating object. Every holder should use one consistent name that describes that role, and the GameMain key and per-frame methods should say what they do. Behaviour must not change.

Right now GameScreen has a package-visible field `midlet` of type GameMain, assigned in its constructor from a parameter of the same name. The screen uses it to switch states through `goToState` (17, 38, 35, 4, 3 and `nextScene - 50`), to call `setSmsEvent` and `saveActivation`, and to write `keyOrderLen`. ScreenPainter goes through `game.midlet` for `refreshDailyGift`, `updateDialog`, the `dialogText`/`dialogYes`/`dialogActive`/`dialogHasNo`/`dialogType` fields, `challenge.net`, and the `ui` text box. GameCanvas creates the same kind of object in its constructor and stores it in a static field `keyMapper`. It calls `handleKey`, `keyToDigit`, `onKeyRelease`, `onShow`, `updateFrame`, `paint`, `resumeMusic` and `pauseMusic` on it.

Both names mislead. "keyMapper" covers only one small part of what the object does, because GameCanvas also hands it the whole paint and pause/resume flow. "midlet" suggests the application entry object, but GameCanvas builds this one with `new GameMain(this)`, so it is probably not that. The object coordinates state, dialogs, audio and drawing, so I'll call it a controller and use that same field name in every class that holds it.

I could rename the GameMain class itself, but that reaches every static use such as `GameMain.keyOrder`, `GameMain.drawShadowText` and `GameMain.isNewDay()`, and it is a much larger change for no gain in clarity at the use sites. I could also leave a different name in each class, but then a reader still can't see at a glance that `game.midlet` and `keyMapper` are the same kind of thing. Renaming only the holder fields keeps the change mechanical.

Two method names need fixing too. `keyToDigit` returns the bit index that GameCanvas shifts into `heldMask` and `releasedMask`, and the comment there already calls it a bit position that must stay below 32. So `keyBit` fits better. `updateFrame` runs before the pending key is latched and before `paint`. Its body in GameMain still needs a look, but its role there is probably to apply the requested state change, so `applyPendingState` should read more honestly. Both renames have to be made in GameMain, and every caller has to be updated in the same change.

In the constructor the parameter shadows the field, so the assignment must stay `this.controller = controller`, or it silently assigns the parameter to itself and leaves the field null. The null guards in `resumeGame` and the pause path in GameCanvas must keep checking the renamed static field. The comment in the pointer-release code that mentions "the key mapper" should be reworded to match. Because the GameScreen field is package-private and ScreenPainter reads it directly, every `game.midlet` access there has to move together with the field. Other classes probably reach into it as well, so I'll search the project for `.midlet` and `keyMapper` and check that nothing outside these files still depends on the old names. Strings and log text, such as the message about opening the tip from the challenge menu, stay as they are.

No behaviour should change, so the first check is that the whole project compiles with no leftover references. After that, a short smoke test should cover a scene that calls `goToState(17)` together with `setSmsEvent`, hiding and showing the app so music pauses once and resumes, and pressing and releasing keys so the held and released bits still update. That is enough to confirm the renamed field and methods are wired to the same object as before.